The reseller contact search only looks at one contact field whenever the caller passes a field name. Contacts that match on any other field configured in the reseller list's SearchFields are silently left out of the results. Every search should compare all the fields the reseller list declares, whatever field the caller supplies, so that users see every matching contact.

Right now LongRunningSearch keeps the constructor's searchField in mySearchField. In doInBackground it builds a one-element searchFields array from it when it is non-empty. It falls back to the array under CommonUtils.E_SEARCH_FIELDS only when the string is empty. So any caller that passes a field name narrows the comparison to that one field, and matches on the other configured fields are lost. I want the reseller list's SearchFields to be the single source of truth. I'll drop the mySearchField member and the branch, and always read searchFields from myResellerDetailsJsonObject. I'm keeping the searchField constructor parameter so existing callers still compile. The Javadoc will say plainly that it is not read. Removing the parameter would mean touching every call site, which probably isn't worth it for this fix.

One edge case: a reseller object without SearchFields used to get by if a field name was passed. Now getJSONArray throws there too, so I need to check that the surrounding try handles that the same way it already does for the empty-string path. A test should pass a non-empty searchField and confirm that a contact matching only on a different listed field is still returned. A second test should confirm that results are the same as with an empty searchField.